The wallet's open pages have no way to hear about session events. They are not told when a url should be loaded, when the user's info is ready, or when it has expired. Pages need to react to these events as they happen, without polling or being wired to each source directly.

CommonModule holds the wallet's shared session state: the account, its tokens, the Retrofit clients and a supervisor-job coroutine scope. It can hand out services such as getLogoutService, but it has nothing for pushing events out to pages. I want one app-wide channel on CommonModule so any module can emit a WalletEvent, which has a msgId such as "LOAD_URL" or "USER_INFO_READY" and an optional data map. Open pages can then collect from it. A MutableSharedFlow fits this better than a StateFlow, because these are one-off events and a late subscriber should not replay a stale "load url".

I give it an extraBufferCapacity of 16 so that tryEmit from non-suspending code probably succeeds while collectors are busy. Events emitted when no page is collecting are dropped, since there is no replay. That is acceptable for these events, but senders should know it. Emitters and page collectors elsewhere still need wiring. A test should check that a subscribed collector receives an emitted event with its data intact, and that a new subscriber does not get earlier events.